The touch handler in ClipartView2 that resizes and rotates the clipart uses snake_case local variables, raw_X and raw_Y, for the touch coordinates. Every other name in the class is camelCase, so these two stand out and trip up style checks and readers. Rename them to follow Java naming conventions. Resize and rotation behaviour must stay exactly as it is.

Inside the touch listener, the handler reads event.getRawX() and event.getRawY() into two final int locals, raw_X and raw_Y. On the initial event they are stored as anchorX and anchorY. Later they feed the rotationAngle calculation through Math.atan2 and the deltaX/deltaY projection used for resizing. The names break the camelCase convention that the rest of the class follows, with fields like anchorX, anchorY and sizeSeekBar. That inconsistency is the whole problem. There is no functional fault.

I will rename them to rawX and rawY and update every use in the same scope: the anchor assignments, the two arguments to atan2, and the delta computations. I am not reworking anything else while I'm here, such as the redundant (int) casts inside atan2, because that could change rounding and this should stay a pure rename. I need to confirm that no rawX or rawY field or local already exists in the enclosing class or the anonymous listener. Otherwise the new locals could shadow or collide with it. Only this file is changing, but I'll search the project for any remaining raw_X or raw_Y. No new test is needed. Existing behaviour checks for drag-to-resize and rotate should still pass, and a compile is the main confirmation.